The video-saving coroutine that copies a recording into a new MediaStore entry under Movies/Zalvalix Videos depends on classes that are not the real Kotlin runtime. These include a result check in a Glide package and coroutine, function and close helpers from unrelated packages. It needs to build and run against the standard Kotlin and kotlinx.coroutines libraries, the same ones the app's other coroutine bodies are moving to. Saving must behave as before: a failed resume is rethrown before any entry is created, and both streams are always closed.

SaveVideoContinuation is a SuspendLambda that implements a raw Function2. Its invokeSuspend first rethrows a failed resume using ResultChecks.throwOnFailure, which comes from com.bumptech.glide. It then opens the content resolver, builds ContentValues, and copies from the source InputStream into the new entry's OutputStream. Both streams are closed in finally blocks through SharedHelpers.closeFinally, and each block passes along the throwable it caught. The imports point at packages such as coroutinecore, coroutines, functions, helpers, stdlib and suspending. Those are not where the Kotlin runtime keeps these types, so the class does not line up with the real kotlin and kotlinx.coroutines artifacts.

I want to keep the existing structure and change only what it binds to. CoroutineScope moves to kotlinx.coroutines. Continuation and SuspendLambda move to kotlin.coroutines and kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, Unit to kotlin, the failure check to kotlin.ResultKt, and the close helper to kotlin.io.CloseableKt, which takes the same two arguments: the closeable and the cause. The runtime's Function2 is generic, so the raw implements clause becomes Function2<Object, Object, Object>. Rewriting the body as an ordinary callback would be a bigger change with no benefit. The close-with-cause handling matters because a close failure must not hide the original copy exception. Keeping the nested try/finally pairs preserves that.

The same swap is needed in the sibling coroutine classes, and their constructors should call super(2, continuation) before assigning fields. A test should check three things. A resume with a failure throws before anything is inserted into MediaStore. A normal copy returns the new Uri. Both streams are closed even when the copy fails partway.